View lookups across the app still cast every result explicitly, for example `(ImageView) ViewFindUtils.find(...)` or `(FlowLayout) mHeaderView.findViewById(...)`. These casts repeat the type already given by the field or local, add noise, and are likely flagged by the IDE or lint as redundant. The aim is clean lookups with no needless casts, while every view keeps its current type and behaviour.

In the instrument fragment's view setup, the header and footer lookups for `mIvFlowCollapseBtn`, `mFlowLayout`, `mViewPagerSupplier` and `mPageIndicatorSupplier` each cast the result of `ViewFindUtils.find`. Dropping the casts compiles only if `find` is a generic method whose return type is inferred from the assignment target, so I still need to check its signature. The same cleanup applies to plain `findViewById` calls in other screens, such as `MeetingFragment` and `ImagePreviewActivity`. Those depend on `findViewById` being generic, as it is in newer platform and support library versions. I'll confirm the compile SDK and the base activity and fragment types support that before touching them. Unwrapping the casts this way seems better than adding typed helper wrappers, since the language already handles the typing.

Behaviour should stay the same. With generics the cast still happens at runtime at the assignment, so a layout whose ID points to a different type still throws `ClassCastException`, just as before. Lookups that pass the result straight to a method such as `setOnClickListener`, without assigning it, don't need changes and should be left alone. I'll sweep the rest of the project for similar casts, including adapters and activities like `CASDetailActivity`. No new tests are needed: a clean build plus opening each affected screen once is enough.